When an existing house record is opened in the house details screen, two things go wrong. If the saved parking type is missing, the screen crashes while filling in the form. If the house has no basement, the basement row never resets to its "add" state. Instead the parking row is reset and the parking flag is cleared, so parking data looks lost. Both rows should reflect the stored data correctly, and missing values should not crash the screen.

While loading an existing record, the code picks the parking type spinner entry by calling equalsIgnoreCase on parkType, checking for the garage string and then the "open" string. Nothing checks parkType for null first. It is probably null whenever a house was saved without parking details, and then the first comparison throws. I'll add a null check to both branches so a missing value simply leaves the spinner on its default entry. I could flip the comparison to call equalsIgnoreCase on the resource string instead, which would also avoid the crash. The explicit null check is clearer and matches the style nearby, such as the parking != null guard that follows.

The second bug looks like a copy-paste slip in the basement branch. The "has basement" path correctly updates basementHintText and sets hasBasement to true. The else path, though, updates parkingAddText, parkingAddIcon and parkingHintText, and sets hasParking to false. So a house without a basement wipes the parking indicator and leaves a stale basement state behind. The fix is to point that else branch at the basement views: basementAddText, basementAddIcon, and basementHintText with the add_basement string, and to set hasBasement to false. I need to confirm that add_basement exists as a string resource and that the basement view fields are initialised before this code runs.

For tests, I would load a record with a null parking type and assert there is no crash and the spinner stays at position 0. I would also load a record without a basement but with parking and check that the parking indicator and hasParking are unaffected while the basement row shows "add".